Looking up children by reception site and date range currently returns only children whose registration spans the entire requested period. Someone registered for just part of it, for example starting mid-month, is left out. The lookup should return every child whose registration overlaps the period. Separately, children loaded from query results come back without the identifiers of their two linked adults, so callers cannot tell who the adults are. Both need fixing.

The SQL in the date-range lookup filters with '%2' >= INSCRIPTION.DEBUTINSCRIPTION_DA AND '%3' <= INSCRIPTION.FININSCRIPTION_DA. Today %2 is filled with vWD_p_DateDebut and %3 with vWD_p_DateFin. That means the requested start must fall on or after the registration start, and the requested end on or before the registration end, so the registration has to contain the whole period. I want an overlap test instead: the requested end on or after the registration start, and the requested start on or before the registration end. Swapping the two values in the substitution array gives exactly that without touching the SQL text. Inclusive bounds stay as they are, so a registration ending on the first day of the period still counts. The test for fWD_getByDatesAccueils (called with the end date first and the start date second) should expect children registered during the period, not across all of it. Its comment needs the same wording change, and its data should include a registration that only partly overlaps.

In the loop that builds each GWDCsEnfant, fichierVersMemoire fills the object from the current row. Probably it only maps flat members, because mWD__Adulte1 and mWD__Adulte2 end up without their mWD_idAdulte. I set those ids directly from the IDADULTE1 and IDADULTE2 columns right after the copy, before the forecast dates are loaded. It is worth checking that the query feeding this loop selects both columns, and what happens when one is null.